The base pull-to-refresh list fragment is written against refresh-layout types and methods with unclear names: a layout type `j_2`, a header type `g_2`, listener interfaces `d_2` and `b_2`, and calls like `W`, `d0`, `z`, `Z`, `k` and `D`. Its adapter and multi-status recycler view imports also don't point where the project now keeps those classes. The rest of the app is moving to the regular SmartRefreshLayout API. This fragment, and the screens built on it, should compile against that API. Refresh, load-more, empty, error and paging behaviour should stay exactly as it is today.

Today `PullToRefreshFragment` implements `d_2` and `b_2` and holds its layout as `j_2`. Its abstract `getRefreshLayout()` returns `j_2` and `getRefreshHeader()` returns `g_2`. Every interaction with the layout goes through single-letter calls. During setup it calls `W(this)`, `d0(this)`, `z(mCanLoadMore)` and `Z(header)`. After a refresh it calls `k()`, after a load-more it calls `D()`, and `z(false)` shuts load-more off. None of this lines up with the SmartRefreshLayout types that sibling classes such as `PullToRefreshFragment2`, `YsRefreshActivity` and `ReviewPaperActivity` are switching to. A subclass built on the shared library types could not satisfy these abstract signatures.

I can read what each call means from where it sits. `W` and `d0` take `this` right after the fragment declares the two listener roles, so they register the refresh and load-more listeners. `z` takes a boolean everywhere `mCanLoadMore` or `false` is applied, so it toggles load-more. `Z` receives the `DeliveryHeader`, so it sets the header. In `onSuccess`, `k()` ends the pull-down branch and `D()` ends the load-more branch, so they are `finishRefresh` and `finishLoadMore`.

The sibling files use the same mapping, so I translate these one for one. The alternative would be a small shim that keeps the odd names and forwards to the real layout. That would leave the fragment unreadable and force every subclass to keep the unclear types, so I change the types directly. That means `RefreshLayout`, `RefreshHeader`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`.

Behaviour must not drift, so I keep the ordering exactly. `onRefresh` still sets `mPage = 1` and `mIsPullDown = true` before `loadData()`, then re-applies `mCanLoadMore`. In `onLoadMore`, the guard `mTotal<=0 || mTotal<=size` still toasts `no_data`, finishes the load-more and disables it on the `refreshLayout` argument, then returns without loading. `showEmptyView` and `showErrorView` still finish both refresh and load-more through `getRefreshLayout()`. The error-message path still finishes both on `mRefreshLayout`. An empty pull-down result shows the empty view, and an empty load-more disables further loading without clearing `mDatas`. `mPage++` still runs after both success branches, and `mDatas` is only cleared and appended to, never replaced.

Alongside the layout API, `BaseRecyclerAdapter` gets an explicit import from `com.zaltano.acc369common.ui.base`. `MultipleStatusRecycleRecylerview` now comes from `com.zaltano.smartscool.k12_teacher.customWidget` instead of `com.widget`. Every concrete subclass overrides `getRefreshLayout()`, and some may override `getRefreshHeader()`. Those overrides must change their return types and their imports, or they will stop compiling. I also need to confirm that `DeliveryHeader` is assignable to the new `RefreshHeader`, because `getRefreshHeader()` still returns it. That probably holds, given that `ReviewPaperActivity` assigns it the same way, but it still needs a look. Any layout XML that declares the old layout class should be checked too.

A test should pin down the paging contract rather than the renaming. Setup should register the fragment as both listeners and apply `mCanLoadMore`. A refresh followed by a success should request page 1 and finish the refresh, and the next load-more should ask for page 2. When `mTotal` is 30 and 30 items are loaded, load-more should finish, disable itself and request nothing. An empty load-more should keep the existing items and disable load-more, while an empty refresh should show the empty view. `setCanLoadMore` should be safe to call before `mRefreshLayout` exists.